After renaming a participant, the participants screen can go blank: the rename refresh empties the participant rows, and they do not reliably come back. The rows should stay visible through a rename, and the refresh should clear the current name selection instead.

Right now ParticipantsViewModel exposes flagsList publicly as _participantsListData, and ParticipantsRefreshCallback pushes an empty list into it after a rename. The field comment assumes the next participants emission refills the list. But flagsList is fed through distinctUntilChanged on the mapped combineLatest of canInviteFlow, placeholderFlow and loadingFlow. If the upstream value after the rename matches the last one that passed through, it is probably suppressed, and the rows stay empty. Writing into flagsList from outside also breaks its role as the single holder of the latest FLAGS result, which feeds both status and items.

I will remove the public alias and have the callback emit the empty list into selectedNames. The rows then stay driven only by their own pipeline. I need to search the project for any other use of _participantsListData, since other callers probably exist. A test should rename a participant and check two things: the rows stay non-empty and unchanged, and selectedNames is emptied.